Three of the boolean preference mirrors in Constants have names that say nothing about what they hold: optionalFeature, additionalFeature and supplementaryFeature. The settings screen uses additionalFeature for personalized ads and supplementaryFeature for the force-English setting. That makes the code hard to read and easy to get wrong. Rename these mirrors after the settings they reflect. Keep the preference keys, the defaults and the behaviour unchanged.

Right now the application class reads three stored preferences at startup into Constants.optionalFeature, additionalFeature and supplementaryFeature. Each is read with a default of false. The settings activity writes to the same fields from its change listeners and from onSharedPreferenceChanged. The ads-personalized checkbox sets additionalFeature, and its first summary comes from that field. The listener that mirrors the NoveltyBackingIphoneHave key writes supplementaryFeature. The generic names hide what each flag means, so anyone touching ads or language code has to trace keys to work out which field is which. The fix is a straight rename to alternateMode, adsPersonalized and forceEnglish. "alternateMode" is my best reading for the LateAustraliaPortionKaraokeSumanth field, since its use is less clear than the other two. Each field keeps its string key and its false default, so the stored values and what users see do not change.

A rename means every reader and writer has to move together. That covers the startup read in the application class, the Constants declarations, the HavingAdvertisingPots listeners and summary code, and the test assertions. Any other users of the old names probably exist elsewhere and still need a search, or the build breaks. The existing test should keep checking that forceEnglish and adsPersonalized become true after toggling, and that the personalized summary string shows. That confirms the rename did not cross any wiring.